The back, edit and refresh controls in the views panel should be plain text buttons rather than icon buttons, so their actions are labelled and clearer to users. The panel code still treats them as image buttons, so once the layout uses text buttons the panel fails to build. It should work with text buttons and keep each button's behaviour.

Right now the panel constructor looks up back_button, edit_button and refresh_button and casts each one to ImageButton before attaching click listeners. The back button calls hideModal, the edit button is set to GONE when hasEditButton is false, and the refresh button gets its own listener. Once the layout declares these views as plain Buttons, those casts probably throw a ClassCastException as soon as the panel is inflated. Button descends from TextView, not ImageView, so it cannot be cast to ImageButton. I still need to confirm the layout file declares all three ids as Button.

The code only calls setOnClickListener and setVisibility, so casting to View would also work. I'd rather use Button so the declared types match the layout and labels can be set from code later. The import has to switch from ImageButton to Button, and I'll also check that no other code still casts these ids to ImageButton. A test should inflate the panel without a crash, confirm a back click calls hideModal, and confirm the edit button is hidden when hasEditButton is false.